The `collect` method of `IndexedFlowCollector` copies `index` and `upstream` into locals named `mode` and `flow` before switching. The copies add nothing and make readers wonder whether the method works on a snapshot that differs from the fields. I want the method to read the collector's own state directly, so it is clear what each branch dispatches on and which flow it collects from. Behaviour for every index must not change.

Right now `collect` stores `index` in `mode` and `upstream` in `flow`, switches on `mode`, and in each branch builds a `K0.n_2` with the collector, `key` and a fixed number from 0 to 3. It then calls `flow.collect`. The result is turned into `Unit.INSTANCE` unless it is `COROUTINE_SUSPENDED`, which is passed up unchanged. The default branch also covers negative indexes and uses 3. The aliases are the only indirection here, and I see no reason for them. Nothing in the method writes to either local, and the method never reads either value more than once on any path.

I plan to switch on `index` and call `upstream.collect` in all four branches, leaving the collector construction and result handling as they are. Replacing the copies with direct field reads keeps behaviour only if the fields cannot change while `collect` runs. I think they are final, but I still need to confirm that. If they are mutable, the copies would guard against concurrent writes, and I should keep them. The comment about negative indexes mentions "mode 3". It now refers to the value passed to the collector rather than the dropped local, and it still reads correctly. A test should cover indexes 0, 1, 2, a larger value and a negative one. It should check that the right index reaches the key collector, that `Unit` comes back on completion, and that suspension is passed through.